Two profile edits lose what the user typed. A nickname containing "&", "+" or "#", such as "Tom&Jerry+1#", does not reach the account backend intact. A name typed into the emergency contact field, such as "张三（父亲）", loses its full-width brackets, apparently because they are taken for emoji. I want both values saved exactly as entered. The nickname should change on the backend to the full string, and the emergency contact name should keep its brackets both on screen and in the stored user record. People do write contacts this way, and silently changing a name is confusing.

The nickname symptom looks like a request-encoding problem, not an input problem. If UpdateSSONickNameModel puts the nickname into form-style or query-style parameters unescaped, "&" starts a new parameter, "+" becomes a space and "#" cuts the rest off. The backend would then get "Tom" or some mangled variant. I need to check how the model builds its request. The fix belongs in UpdateSSONickNameModel, which should encode the value, rather than in ModifyNameActivity. Stripping or rejecting those characters in the UI would hide the bug and refuse names that are perfectly valid.

The emergency name is different. The field is probably guarded by an emoji-rejecting input filter whose character test is too broad. Full-width punctuation like "（" and "）" falls into whatever range or category it treats as emoji, so each bracket is dropped as it is typed. The fix should narrow that check so ordinary CJK punctuation passes and real emoji are still refused. I want to avoid simply removing the filter. Other fields may share the same helper, so changing it may affect them too, and I need to look at where it is used.

For tests, the nickname case should drive the real flow: open the mine data screen, open the name editor, set "Tom&Jerry+1#", press finish, and check that the activity finishes and that the backend user's nickName is that exact string. For the emergency name, I will enter the text one character at a time by appending at the end of the field, because that mirrors typing and makes the filter see each bracket on its own. Then I will assert that the field reads "张三（父亲）", fill a valid phone, save, and check that UserTableMgr's current user has that emergency name. The existing short-phone refusal test stays as it is.